On the authorization code screen, the button that asks for a new code and the code-related closures are handed the countdown timer where they should get the phone number. They should get the phone number the user entered, so that a resend targets that number.

In AuthorizationCodeScreen, the closures AuthorizationCodeScreenAuthorizationCodeScreenClosure1x2x2 and AuthorizationCodeScreenAuthorizationCodeScreenClosure1x2x4 currently take codeRequestTimer as their second argument, next to authViewModel and errorState. Both are the paths that talk to the view model, whether submitting or requesting a code, so the value that matters there is the phone number. The timer only belongs in Closure1x2x5, which shows the countdown while isTimerVisible is true. The screen already receives phone as a parameter, and the navigation destination reads it from ArgPhone and passes it in. So I pass phone in place of codeRequestTimer to those two closures and leave Closure1x2x5 alone.

The closures' own parameter types probably need to change from the timer type to String, and their bodies should call the view model with the number. That still needs a look. The nav graph call sites are also being updated to the authViewModel, onNext, onPrev and onClose names. A test should check that pressing resend, once the timer is hidden, requests a code for the phone passed into the screen.